The Ship class repeats raw numbers that already have names: the message blink reset of 30, the score label home position of 430 and 20, the starting life count of 5, the eight crystal slots, the ship zoom rate at reset, and the reload and slot limits it pushes into Ship2. If someone changes one of the named values, these copies quietly stay behind and the HUD, docking reset and weapon upgrades drift apart. I want every such spot to follow the single named value, with gameplay and layout unchanged at today's values.

Ship already declares several static finals: LABEL_SCORE_XS = 430, LABEL_SCORE_YS = 20, MAX_LIFE = 5 and message_pause = 30. The code around them ignores them. The constructor sets message_timer to 30. The HUD draw resets message_timer to 30 once it drops below 0. The score label is stepped toward 430 and 20 in two separate branches, once by 3 pixels and once by 2, and it snaps back to 430 and 20 when docking ends. The static fields label_score_x and label_score_y start at the bare literals, and lifeCount starts at 5. The constants and these copies have nothing tying them together.

The crystal count works the same way. The HUD loop draws 8 slots, and the docking message fires at collected >= 8. Those two eights have to agree with each other and with whatever caps collection. The ship zoom rate resets to 15 next to the station zoom rate. On docking completion, Ship2.reloadTimer is set to 50, and upgradeWeapons caps Ship2.maxSlots at 10. That 10 is really the size of Ship2's bullet pool: raising maxSlots past the pool size would probably index past the array.

So the fix is to point each literal at the constant that names it. In Ship that means message_pause, LABEL_SCORE_XS/YS, MAX_LIFE, MAX_SLOTS and ZOOM_RATE_SHIP_START. For the values owned by Ship2, I use Ship2.DEFAULT_RELOAD and Ship2.BULLET_POOL_SIZE rather than new constants in Ship, because Ship2 defines the pool and the reload behaviour. A parallel copy in Ship would just recreate the drift in a new place. No other file is touched, so I need to confirm that MAX_SLOTS, ZOOM_RATE_SHIP_START, DEFAULT_RELOAD and BULLET_POOL_SIZE already exist and hold 8, 15, 50 and 10. If any of them differs, this stops being a pure rename and changes behaviour.

Some numbers I am deliberately leaving alone. The 3-pixel and 2-pixel step sizes, the 355 target for LABEL_COLLECTED_X, the messageY floor of 20, blink_timer's 10, c_spots' 5, zoom_rate_station's 30 and the RELOAD_TIME thresholds have no existing names. Inventing names for all of them widens the change without fixing any real duplication. The comments about the 30..0 cycle and the eight slots still describe the values correctly, so they can stay.

The edge cases are about comparisons staying exactly as they are. The movement checks remain strict: label_score_x < LABEL_SCORE_XS and label_score_y > LABEL_SCORE_YS. The 3-pixel step can still overshoot 430, because 430 is not necessarily reachable in steps of 3 from the starting offset. The snap to LABEL_SCORE_XS/YS at the end of docking is what cleans that up, and it keeps doing so. The blink test message_timer > 10 is unaffected by the reset value. The slot loop and the docking check both use MAX_SLOTS, so they can't disagree. The maxSlots cap keeps its strict less-than, so the slot count never exceeds the pool size.

For tests, I want a fresh Ship to show message_timer == message_pause, lifeCount == MAX_LIFE, zoom_rate_ship == ZOOM_RATE_SHIP_START, and label_score_x/y equal to the XS/YS constants. Driving docking to completion should leave the score label at the constants and Ship2.reloadTimer at DEFAULT_RELOAD. Calling upgradeWeapons repeatedly should stop Ship2.maxSlots at BULLET_POOL_SIZE. Setting collected to MAX_SLOTS should produce "* DOCKING REQUIRED *". Together with a check that the constants hold 8, 15, 50 and 10, these confirm the game behaves the same as before.